The centred message in the TV-updated alert dialog is themed from the activity instead of from the dialog's light device-default theme. Its text colour and appearance can clash with the dialog background and become hard to read. The message should follow the dialog's own theme.

The builder for mAlertTVUpdatedDlg is created with CiBaseActivity.this and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The custom TextView, however, is constructed with `this`, the activity. It therefore takes its default text colour and styling from the activity's theme, not the light dialog theme. If the activity theme is dark, the message probably renders light text on a light dialog background. The fix is to build the view from builder.getContext(), which returns the context themed for the dialog. I could set a text colour by hand instead, but that hard-codes one attribute and ignores any other theme defaults.

The dialog is built once and reused, so the view is created only once. That is unaffected. Size and gravity settings stay as they are. A test, or a check on a device, should confirm that the message text colour matches the dialog theme's primary text colour for both the success and the failure messages.